UGC view types are written as the bare numbers 106 and 107 in many paging sources and fragments. The intent is hard to read, and the copies can drift apart from the adapter that consumes them. The view-type values should come from one named place that everyone shares.

NewsPagingSource maps CONTENT_TYPE_UGC items to SportData.ArticleUgc with a literal view type. A single TEXT_TYPE content gets 107. So does a list of at most one content that contains TEXT_BG_TYPE. Everything else gets 106. The same literals recur in ListNewsCommunityPagingSource, AuthorArticlesPagingSource, NewsClubPagingSource, NewsInTopicPagingSource, ListVideoPagingSource, CreatePostSportFragment and others. Their conditions differ slightly, for example whether the contentCount <= 1 guard is present. Nothing ties these numbers to the adapter's view-type handling, so a renumbering there would silently break every caller.

I'll reference named constants in the adapter package's ConstantsKt: ARTICLE_USER_UGC for 107 and ARTICLE_UGC for 106. Each branch keeps its current condition. I'm deliberately not unifying the slightly different predicates across files, because that would change behaviour, for instance for multi-content posts in ListNewsCommunityPagingSource. The constants must hold exactly 106 and 107, and the adapter probably should switch on them too, which still needs a look. A test should confirm that each UGC shape still yields the same view type as before.